The table views still inherit from the old ConfigurableTable base, take a ParentFrame, and read the unit system from a context object. I want them moved onto the shared table-panel base so all method tables build and configure columns the same way. The unit-system header choice must keep matching each table model.

Right now ScscnColumnsView extends ConfigurableTable, its constructor takes a ParentFrame, and it picks the _En or _SI initial abstraction header by checking context.getUnitSystem() == 1. The comment says that choice has to agree with ScscnTableModel.reload. The other table views (SGraphTab, DiffusionWaveTable, KWaveTransformTable, the simple canopy and surface tables) are being moved to BaseTablePanel at the same time. That base is built from a MethodBuilder and exposes a basin instead of a context, so this class has to move too, or it will no longer compile against the shared base.

The move is mechanical. I change the superclass and the constructor's parameter type, and read the unit system from basin.getUnitSystem() with the same == 1 test. That keeps the header choice in step with the model. The hook name also needs a look. Some siblings rename configureColumns or setupColumns to onStructureChanged, so whatever override this class has further down must follow the same convention. A test should build the view for unit system 1 and for some other value, then check that each column lookup finds its header and that the right initial-abstraction column is set up.